PixelRect's hashCode and toString rely on shared helpers (HashCombiner.combine and StringHelper.appendLast) just to fold ints and close a string. Other value classes do the same through helpers whose names and packages vary. PixelRect should compute both with plain Java, keeping its hash fold and text output.

Today hashCode starts from left times 31, folds top and then width through HashCombiner.combine with multiplier 31, and adds height. toString builds "PixelRect(left=…, top=…, width=…, height=" and hands the builder, height and ")" to StringHelper.appendLast. Each call saves a few characters but ties a small value class to two utilities. The same pattern repeats under different helper names in other packages, such as hashing.HashCombiner, ToStringHelper and StringBuilders. I want the arithmetic spelled out in place, with the same field order that equals compares.

I'll write each step as (running + Integer.hashCode(field)) * 31 and finish toString with .append(height).append(")").toString(). I read combine's arguments as (value, running, multiplier), but I still need to confirm it computes exactly this, so hashes don't change. Int overflow wraps the same way either way. Once no call sites remain, the HashCombiner import goes. Tests should check the exact toString text, equal hashes for equal rects, and the hash for a known rect against the explicit formula.